The clinics adapter's listener interface is changing. Clinic events now identify the clinic by its id instead of by list position, and the callbacks have new names. Favorite changes carry an isFavourite flag, and a time-slot click may arrive without a slot. The map's clinics bottom sheet implements this listener, so it has to follow the new contract. Its host listener still expects positions, and it must keep receiving correct events so that clinic, slot and call actions keep working from the map.

Today the sheet's itemsListener implements ClinicsAdapter.Listener with the position-based callbacks onClinicClick, onServiceToggled and onTimeSlotClick, plus onPhoneCall, which takes a phone and a clinic. It forwards each one unchanged to the MapClinicsBottomSheetListener found in onAttach. favoriteListener() returns viewModel.favoriteClinicListener, so favorites go to the view model and not to the host. The adapter now calls onClinicClicked, onFavoriteChanged and onTimeSlotClicked with a clinicId, and onRtaClicked with an rtaId and a clinic. The sheet has to turn those ids back into positions, because MapClinicsBottomSheetListener still takes a position.

I could change the host interface to take ids too. That would ripple into every host, and hosts probably index their own copy of the clinics by position. So I'll add a small positionOf(clinicId) instead. It uses indexOfFirst on the sheet's clinics and falls back to -1 when the list is null. indexOfFirst already returns -1 when the id is missing. Hosts receiving -1 is an edge case I still need to check: they may index straight into a list. onTimeSlotClicked now takes a nullable slot, but the host needs a real TimeSlot. I'll return early when it is null, since there is nothing to book. onRtaClicked passes rtaId on as the phone argument of onPhoneCall, which keeps the host's call behaviour.

Tests should check three things. A click on a clinic with a given id reaches the host with that clinic's index. An unknown id or a null clinics list gives -1. A null slot never reaches onTimeSlotClick.